Several test classes each carry their own private copy of the same "lay out the screen, check the view is visible, click it" helper. The copies have drifted: only the shop tests scroll the view into view first. All tests should share one tap behaviour that acts like a real finger.

Today ReviewTest, MarketingTest, ShopTest, CustomerTest and SupplyChainTest each define a private static tap(Activity, View). It measures and lays out the decor view at the screen's pixel size. It asserts the view is shown and has a non-empty global visible rect, then calls performClick and idles the main looper. Only the ShopTest copy first calls requestRectangleOnScreen to scroll the view into place. The others fail the visibility assertion when the target sits below the fold in a scrolling container. With that many copies, the next fix will diverge again.

I'll move one protected static tap into AppTestBase, since every one of these classes extends it, and make the scroll-into-view step part of it. I'll delete the private copies, including the one in ReviewTest. The visibility assertion stays, so a view that is truly hidden still fails the test instead of being clicked blindly. Making scrolling the default could hide a layout regression where a button is pushed off-screen. But a real user would scroll too, so this matches what users can actually do. The existing tests that call tap should keep passing unchanged. Any ReviewTest imports that are now unused, such as ShadowLooper, still need a look.